The decryption helper relies on a one-off cipher class that is hard to follow, and the main screen decrypts with a different helper. Decryption should use one maintained AES library throughout, with the same results, so the code is easier to read and keep up.

Right now the decrypt method in CipherKeys Base64-decodes its input, then calls AesCipher.decrypt with the stored keySpec, the bytes of key and the decoded bytes. It turns the result into a String. On a GeneralSecurityException it prints the stack trace and returns an empty string. AesCipher is an unclear class of our own. The main activity is moving to the scottyab AESCrypt library, so it makes sense for this file to use the same library. AESCrypt.decrypt takes the same three arguments: a SecretKeySpec, an IV byte array and the ciphertext bytes. That makes this a swap of the import and the one call. The Base64 step, the default-charset String conversion and the empty-string fallback all stay as they are.

Other things need checking too. The build has to declare the AESCrypt dependency. The old cipher class can probably be dropped once nothing refers to it. Callers must use this class from the data package and use the key and keySpec field names, which MainActivity now sets. A test should encrypt a known plaintext with AESCrypt using a fixed keySpec and IV, Base64-encode it, and check that decrypt returns the same text. It should also check that input that fails to decrypt still gives an empty string.